When a European user with a zeroed advertising ID taps the consent option, the Swisslotto screen tries to open the Google ads privacy settings. On devices with no screen for that action, the app crashes. It should keep running. The same problem exists in the other lotto fragments.

Right now, in SwisslottoFragment's dialog handler, a zeroed ad ID means the user refused before. In that case the code builds an Intent for "com.google.android.gms.settings.ADS_PRIVACY" and calls startActivity with no check. That action only resolves when a Google Play services settings screen exists. Devices without it, such as ones lacking Play services or some custom ROMs, probably raise ActivityNotFoundException, and the fragment crashes. I could check beforehand with resolveActivity, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException around startActivity is simpler and matches how the call fails. For now I only print the stack trace, so the tap does nothing visible. Opening a fallback screen or showing a message is something I could decide on later.

The else branch, checkConsent!!.loadFormoptionsfromUserlink(), stays as it is. The same unguarded call sits in LaPrimitiva, UAELotto, Home, EurojackPot, EuroMillones, MexicoMelate, BrasilMilionaria, HungaryHatosLotto, IrishLotto and other fragments. Each one gets the same try/catch and the ActivityNotFoundException import. A test should resolve no activity for that action, trigger the dialog path with a zeroed ad ID, and assert the fragment stays alive.